On the Openpath door list screen, the observers set up in initViewModels are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, a fresh set of observers stacks on top of the old ones. Events such as unlock results, trouble-registering prompts and the Bluetooth, location and settings clicks can then be handled more than once, and callbacks can touch a binding whose view is gone. Each view should have exactly one set of observers, and they should go away with that view.

Right now initViewModels calls observe(this) on provisioningStatus, unlockResult, troubleRegisteringEvent, bluetoothClickEvent, locationClickEvent and settingsClickEvent. Because the owner is the fragment, those observers stay attached until the fragment reaches DESTROYED, not just until its view goes away. On top of that, onDestroy explicitly removes observers only for unlockResult and troubleRegisteringEvent. Since LiveData already drops observers at DESTROYED, that step adds nothing. If initViewModels runs again on each view creation, which I should confirm in the base class, a recreated view adds duplicate observers. Those duplicates fire handleUnlock or display the trouble-registering dialog repeatedly, and their callbacks reach into binding.root from an earlier view.

The fix is to pass viewLifecycleOwner to every observe call. That scopes each observer to the view, so it is removed in onDestroyView, and a new view registers a clean set. With that in place the onDestroy override becomes pointless, so I'll delete it rather than convert it to removeObservers(viewLifecycleOwner) in onDestroyView, which the lifecycle already handles. I'll also update the comment above provisioningStatus so it describes the view-lifecycle scoping and no longer talks about the fragment lifecycle.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to check that the base fragment calls initViewModels only while a view exists, probably from onViewCreated. If it calls it from onCreate instead, the call site must move. addLocationObservers in the parent should probably get the same review for consistency, though I am not changing it here. Event-style LiveData such as the click events could redeliver their last value to a new view's observer. Whether that happens depends on how those events are implemented, which I should look at.

A test should recreate the fragment's view, for instance by navigating away and back or by using FragmentScenario with moveToState. It should then emit a single unlockResult Success and verify that handleUnlock is called exactly once. It should also check that a trouble-registering event shows just one dialog and that no callback runs after onDestroyView.